In RecommendActivityPresenter, the loop that turns saved recommended-music rows into MusicListView entries names each row "list". The name reads as if it were a collection, which makes the conversion code misleading. The loop variable should say what it holds, with behaviour unchanged.

The loop walks sqlRecommendMusicLists and binds each element, which is a single SqlRecommendMusic, to a variable called list. It reads nine getters from it: music id, name, network source, cover source, md5, file size, level, download flag and copyright flag. It builds a MusicListView from those values and adds it to recommendLists. Calling a single record "list" right next to names like sqlRecommendMusicLists and recommendLists is confusing, and a reader could take it for a nested collection.

I'll rename the variable to sqlRecommendMusic so it matches its type, and update every getter call to use the new name. This is a pure rename with no change in behaviour. The argument order into the MusicListView constructor must stay exactly as it is. The variable is scoped to the loop, so nothing outside it needs to change, and a compile is enough to check the work.